The duty table screen often gets stuck or crashes when something goes wrong. If a holiday or duty load fails, the loading dialog stays open and the pull-to-refresh indicator keeps spinning. Pulling down or tapping the footer before the first load finishes can crash the screen. After a failed load, that year is skipped for good, and the holiday data already on screen can be wiped. A blank user id in the duty data also crashes the table. The screen should recover from failures, keep showing the data it already had, and let the user retry.

Right now `LoadHoliday.doInBackground` replaces `activity.dateToHoliday` and `activity.holidayToDates` with new empty maps before it queries, then fills them row by row. Any UI code that reads those maps while the task runs sees them empty or half filled. If the query fails, they stay empty, and the holidays the user had on screen are gone. In `onPostExecute`, `listView.refreshComplete()` is only called when the load succeeds, so a failure leaves the pull indicator spinning. The failure branch only shows the "加载失败" dialog and never calls `hideLoading()`. The duty-loading task that chains into `LoadHoliday` has the same gap on failure.

The year bookkeeping has its own problem. `startCalendar` sits on the last day of the newest loaded year, and `endCalendar` moves back one year per footer tap. Both are moved before the load runs, so a failed load leaves them pointing past a year that never loaded. The next pull or tap then asks for the year after it, and the missed year is never fetched.

For the maps, I'll have the task build them in its own fields and hand them to the activity in `onPostExecute` only when `result` is true. I considered building into temporary locals and swapping inside `doInBackground`, but then the activity fields would be written off the UI thread. Publishing in `onPostExecute` keeps every write on the main thread. `refreshComplete()` moves ahead of the result check so it runs either way.

On failure I also need to undo the calendar move. The task knows its `startDate`. If that year equals `startCalendar`'s current year, the load came from a pull-to-refresh, so I step `startCalendar` back a year. Otherwise it was a footer load, so I step `endCalendar` forward a year. Then I close the loading dialog and show the error. I should check how the very first load sets up both calendars, because this branch assumes `startCalendar` and `endCalendar` are both set by the time any `LoadHoliday` fails.

There are smaller holes too. `onRefresh` and the footer handler both use the calendars, which can still be null if the user acts before the first load sets them. The refresh handler should just finish the refresh and return, and the footer should do nothing until `endCalendar` exists. `dutyRows` should start as an empty list alongside the other collections so nothing hits null before the first duty load. It's probably read by the adapter, which I should confirm. `showHoliday(null)` does nothing when neither a cached holiday for today nor a next holiday from the database exists, so the dialog never closes. That case needs a `hideLoading()` call, and its doc comment should say so. Finally, the table builder parses `table.get(searchDate)` with `Integer.parseInt`, which throws on an empty string. An empty id should be treated like a missing one and give 0, leaving the cell blank.

A test should fail a holiday load after a pull and check three things: the maps still hold the earlier entries, the indicator and dialog are dismissed, and the next pull asks for the same year again. The same test should cover a footer load. Other cases to cover are a pull or footer tap before any data loads, `showHoliday(null)` with no holidays at all, and a duty row with an empty id.